Several screen tests check that an activity's manifest declares the right orientation. Each one looks up the activity info inline through the package manager, builds a component name, and reads the screen orientation. The same lookup is copied into OptimalTest and ManualSolveTest, which is noisy and easy to get subtly wrong, for example by naming the wrong class. We want one shared way for these tests to ask "what orientation does the manifest declare for this activity?" so that each test states its expectation in a single line.

Today onAPhoneTheStripIsOneRowAndTheArrowsShow in OptimalTest, plus the Solve and Manual tests in ManualSolveTest, each fetch an ActivityInfo by hand. They call getPackageManager().getActivityInfo with a new ComponentName built from the activity and a hard-coded class literal, then compare screenOrientation against PORTRAIT or LANDSCAPE. The three copies differ only in the activity and the expected constant. The hard-coded class literal is also a trap, because a pasted copy could pass one activity but name another class.

I'll add a static helper, declaredOrientation(Activity), to OptimalTest. Other tests already reach into that class for onScreen, awaitImages and assertWhollyOnScreen, so it is the natural home. The helper builds the ComponentName from activity.getClass(), which removes the mismatch risk, and returns screenOrientation directly. It passes NameNotFoundException through with a throws clause instead of wrapping it. The test methods already declare throws Exception, so a missing manifest entry still fails the test loudly.

OptimalTest needs imports for Activity and NameNotFoundException. ActivityInfo stays imported there because the test still uses its orientation constants. In ManualSolveTest the two inline lookups become calls to OptimalTest.declaredOrientation, and its ComponentName import becomes unused, so I'll drop it. No new test is needed. The existing assertions keep pinning portrait for SolveOpt and Solve and landscape for Manual, and they should behave exactly as before.